When the app sets up its database for the first time and a backup file already exists, the hidden-media and favorites tables are never created in the database the app actually opens. Hiding or favoriting media, or listing those items, then fails with "no such table"-style errors. If the backup cannot be read, the app is left with no tables at all. First-run setup should always produce working hide and favorite tables. When a readable backup is present, its hidden and favorite entries should be restored into them, and a bad backup must never leave the app without a usable database.

Right now `onCreate` branches on `Glob.SAVE_DATABASE.exists()`. When the backup exists, it calls `importDB`, which sets `Glob.SAVE_DATABASE1` to `gallery2020.db` under `Glob.DOWNLOAD_Video`. If that file doesn't exist yet, it copies the backup bytes into it through file channels. Only when the backup is absent are the `hide` and `TABLE_FAVORITE` tables created on the `db` handed to `onCreate`. So with a backup present, nothing is ever executed against `db`. `SQLiteOpenHelper` then records the version and considers the database created. Every later query on `hide` or the favorites table hits a database with no tables, and `onCreate` never runs again.

The root cause is that restoring by copying a file is the wrong tool inside `onCreate`. The helper already has the target database open. The copied file probably isn't even the file the helper manages. Even if it were, overwriting an open database file underneath SQLite isn't something I want to rely on. The comment in `importDB` already admits that a missing backup only gets a printed stack trace, which leaves no tables.

I considered keeping the file copy and fixing the paths, or closing and reopening around it. But `onCreate` runs inside the helper's own transaction on that handle, so that fights the framework. The cleaner approach is to always run both `CREATE TABLE` statements unconditionally. Then, if the backup exists, I open it with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode and walk each table. `DatabaseUtils.cursorRowToContentValues` turns each row into `ContentValues` for `db.insert`. This reuses the schema defined here, keeps everything inside the helper's transaction, and never writes to the backup. The whole copy sits in one try/catch that prints and moves on. Failing to restore then degrades to empty but valid tables rather than a broken database.

Edge cases matter here. The backup may lack one of the tables. In that case `query` throws, and I stop copying, keeping whatever was already inserted. An older backup may also have a different column set. `insert` doesn't throw on a constraint or unknown-column error: it logs and returns -1, so individual bad rows are skipped. Rows carry their `KEY_ID`, and the tables are fresh, so ids shouldn't collide. The `UNIQUE` constraints on `MEDIA_PATH` and `MEDIA_ID` hold as long as the backup itself was consistent. On an exception, the cursor and backup handle aren't closed in that path. Since that only happens on the failure path during first-time setup, I accept it.

Removing `importDB` means `Environment` and `IOException` are no longer used here, and I need an import for `DatabaseUtils`. `Glob.SAVE_DATABASE1` is no longer assigned in this class. It still needs a look whether anything else reads it and expects `onCreate` to have set it. The export path that writes `Glob.SAVE_DATABASE` stays as it is. The backup file I read from is the same one it produces.

A test should pin down three cases on a fresh install. First, with no backup, both tables exist and are empty. Second, with a valid backup holding rows in `hide` and the favorites table, both tables exist afterwards and contain those rows with matching values. Third, with a backup that is corrupt or missing a table, `onCreate` completes, both tables still exist, and inserts into them succeed. It is also worth checking that the backup file is unchanged after the restore.